The onboarding notification-permission step crashes when opening system notification settings on a device where no activity resolves the settings intent. The app should go to settings without crashing, and simply skip recording the click-tracking event when there is no activity name to report.

Right now the view model calls queryIntentActivities on the settings intent with flags 0 and takes first(). It uses that activity's class name as the label for GlobalTrackerHelper.Click.track with "System settings - Notifications". On devices or builds where nothing resolves the intent, the list is empty. first() then throws NoSuchElementException, and the onboarding flow dies over a line that only exists for analytics. I'll switch to firstOrNull() and chain safe calls through activityInfo and name. I wrap the tracking call in a null check so an empty result just means no event. I don't want to substitute a placeholder label, because that would pollute the click data with a fake activity name.

The comment above it should say that with nothing resolving, the click isn't tracked. The grant-forwarding logic after it stays as it is. Whether launching the intent itself copes with no resolver probably still needs a look. A test should stub an empty queryIntentActivities result and assert no crash and no track call. It should also check that a non-empty result still tracks the first activity's name.